The process killer that drives the memory boost only works when its callback is the boost result fragment's own callback. Any other caller gets a failed cast when the kill finishes, and the killer writes app icons directly into an image view it holds. It also never reports real progress: it only publishes a list index. We want the boost to be usable from any screen, such as the boost activity. That screen should be told when cleaning ends, and for each app it should get that app's icon and a percentage, so it can draw its own progress and results.

Right now `ProcessKiller` declares a `KillCallback` interface with no methods, so nothing useful can be called through it. In `onPostExecute` the code casts a non-null callback to `BoostResultFragment.MainFragmentCallback` and reaches into `mc.host` to toggle the progress, scanning, result, boost button, done and list views. In `onProgressUpdate` it takes the published index `j`, looks up that package's icon and sets it as the background of `iconView`. The constructor computes `int step = 100 / size` as a local, falling back to a size of 1, and then drops it. So the percentage it seems meant for is never used, and the only progress signal is the raw index.

The cause is that the task is tied to one fragment's view layout. Any other callback type fails the cast when the task finishes. That includes the activity-based boost screen the tests drive, and probably the move of `BoostAppItem` into `app.model`. The fix that fits the existing code is to give `KillCallback` real methods: one for completion and one for per-item progress that carries a `Drawable` and an int percentage. The killer then stops touching views. I could keep the fragment-specific path and add an `instanceof` branch, but that keeps the coupling and still needs the killer to know every host. Handing the icon over as data lets each screen decide where it goes.

To report a percentage, `step` becomes a field so `onProgressUpdate` can send `(j + 1) * step`. Because this is integer division, the last value may not reach exactly 100, so the end of the run should be signalled by the completion method, not by a progress value. When the package has gone away, `getApplicationIcon` throws `NameNotFoundException`. In that case I pass a null icon and the callback should keep the previous one. A null callback should mean nothing is reported, both on progress and on completion. The `doInBackground` comment needs rewording, since the published index is now turned into a percentage before it reaches the callback.

Elsewhere, `BoostResultFragment.MainFragmentCallback` (if it stays) and the new boost activity have to implement both methods. The view toggling that used to live in `onPostExecute` moves into the fragment's completion handler. The `BoostAppItem` import points at `app.model`, matching where that class now lives. Whether `iconView` is still assigned anywhere needs a look, since the killer no longer writes to it.

A test should run the scan and kill synchronously through the paused AsyncTask executor. It should check that the callback receives one progress call per list item with increasing percentages, and exactly one completion call. It should also check that a missing package yields a null icon without an exception, and that a null callback is harmless.